The cell views talk to their listener through an inconsistent set of callback names. Some call onCellClicked and others onCellSelected, some call onValueChanging and others requestValue. A custom cell has no clear contract to follow. The listener calls should use one consistent naming across all cell types.

In this number cell, the panel's veto hook returns cellViewListener.onValueChanging, and a missing listener yields false. The commit hook sets the value and then calls onValueChanged. Opening the panel first asks onCellClicked, and it stops if that returns true. Other cells use requestValue, onCellSelected and onDismissed for the same ideas, so the listener contract has drifted into two vocabularies. I am settling on onCellClick, onValueChange (the veto query), onFieldUpdated (the notification) and onPanelDismissed. I am not keeping aliases, because duplicates would keep the drift alive. The behaviour here stays the same: the same null checks, the same return values, the same early return on a true click answer.

Every caller has to move together, including the dictionary, single-select, multi-line and history cells, and probably the listener interface and its implementations. Those still need a look. Tests should pin down that veto still comes from onValueChange, that onFieldUpdated fires after setValue, and that a true from onCellClick keeps the panel closed.